The news-map tests set the JVM-wide "location" property while opening the "发现" tab and never clear it. Later tests in the same JVM, including unrelated ones, then find the device at Qingdao. Each news-map test should place the device only for its own duration.

Today MapPhone sets System.setProperty("location", LOCATION) inside its routine that opens the "发现" tab, alongside resetting the panel singleton and starting the backend. Nothing ever clears it. Because system properties belong to the whole JVM, every test that runs afterwards sees a location it never asked for. Whether such a test passes then depends on execution order. A tearDown-style cleanup inside the shared routine is not possible, because it is a plain static call with no end hook. Copying @Before and @After into each class would duplicate logic. I'll give MapPhone a factory that returns a JUnit ExternalResource: it sets the property in before() and clears it in after(). The setter then comes out of the opening routine.

That means every test class that goes through MapPhone needs the rule as a field. These are MicroPasteDetailActivityTest, NewsMapExpandFragmentTest, MarkActivityTest, AddHotTalkActivityTest, NewPostActivityTest, HotTalkFragmentTest and NewsMapFragmentTest. If any of them is missed, it loses its location once the routine stops setting it, so it would fail visibly rather than silently. A test should pin down two things: the property equals LOCATION while a test runs, and it is absent afterwards.